The drag-to-reorder list view is hard to follow because its drag-state fields have names that do not match what they hold. The one called dragStartY holds the list's top on screen, and listOffset holds where the finger sits inside the dragged row. lastTouchY is the list's height, and lastTouchX and scrollOffset are the auto-scroll thresholds. The window manager is also looked up with a bare string. I want names that say what each value means, and the standard service constant in place of the string, so the drag code can be read and fixed safely. Drag and drop must behave exactly as it does now.

Today the gesture listener sets listOffset to the touch y minus the touched item's top, which is the grab point inside the row. It sets dragStartY to the raw y minus the local y, which is the list's top on screen, and lastTouchY to getHeight(). lastTouchX becomes min(y - touchSlop, height / 3) and scrollOffset becomes max(y + touchSlop, height * 2 / 3). The comment's example gives 84 and 600 for a height of 900, a y of 100 and a slop of 16. showDragView and the drag update both place the floating image at y - listOffset + dragStartY - dragPadding. showDragView calls its parameter screenY, but the formula adds the list's screen top to it, so it is really a list-local y. getDropPosition subtracts listOffset and touchOffset. None of these names matches the value it holds, and that invites bugs like adding a screen offset twice.

I'll rename the fields to listScreenTop, dragPointY, listHeight, upperBound and lowerBound. The parameter screenY becomes plain y, and both getSystemService calls switch from "window" to Context.WINDOW_SERVICE. Every formula keeps the same terms, only renamed, so the window position and drop position come out the same. I am not fixing or restructuring the arithmetic here, because mixing a behaviour change into a rename would make both harder to review.

The fields are package-visible and written from the gesture listener, so that file has to be renamed in the same step, including its worked-example comment. Any other reader of the old names probably sits in the touch or auto-scroll handling, and that code still needs a look so nothing is left referring to lastTouchX or scrollOffset. I also need to confirm that Context is imported in this file. A test should fix the drag view's window y and the drop position for a known touch, and the two bounds for the 900/100/16 example, before and after the rename.